Fetching the advertising ID can hang the calling background thread forever. If the bound service never delivers its binder, or the binder is lost while it is being handed over, the caller waits with no end. Such a stuck thread never finishes its work. Lookup should give up after a bounded wait, at most five seconds, and return the empty string as it already does for bind failures and errors.

Right now getAdvertisingId binds to the service, marks serviceConnection.connected, and calls take() on the binders queue. That waits with no limit for onServiceConnected to put a binder there. onServiceConnected swallows an InterruptedException from put(), so the binder can be dropped. The callback may also just never come. In both cases the worker thread stays blocked in take() for good. The doc comment already warns that this must run off the main thread, since the callback arrives there. So this is a background thread that never returns.

The smallest fix is to swap take() for poll(5, TimeUnit.SECONDS), which needs the TimeUnit import. If poll returns null, the method returns the still-empty advertisingId, and the existing cleanup path probably still unbinds. I'll check that the early return leaves the try block in a way that still runs the unbind. I'm not adding retries or changing the callback's put() handling, because a bounded wait already covers both the dropped binder and the missing callback. The Javadoc and the comment in onServiceConnected both describe the endless wait, so they need updating. A test should bind a connection that never calls back and assert that "" comes back after about five seconds rather than hanging.